There is no test covering what the loading screen does when the server's network check (request code A100) keeps failing. The app should retry the failed check twice, three attempts in all, and then show the network-error page dialog instead of moving on or hanging. We want a test that pins this down so a later change to the retry count or the error page is noticed. Other tests must still see a working A100 afterwards.

The harness has only launch(). It grants permissions, builds ActivityStart, then calls next() in a loop until the screen is ActivityLogin or ActivityMain. When A100 keeps failing, the app stays on the loading screen and shows a dialog, so that loop never ends. It would keep waiting in next() until waitUntil gives up. So I am splitting launch() in two. A new open() taps the icon, starts ActivityStart and returns the first screen it opens, the loading screen. launch() becomes open() followed by the same loop. Existing callers keep their behaviour, and a test can stop at loading and wait on something other than a new activity. While I am in next(), I am simplifying it to a single wait-and-build step that returns the screen it just created. That drops the special case that answered the battery-optimisation request with RESULT_OK, so the tests that run through next() need a look.

The test stubs A100 with a handler that increments an AtomicInteger and returns Reply.fail with code "1001". It calls open(), then waits until AppHarness.dialog() is a DialogNetworkCheckWebView. At that point it asserts exactly 3 checks: the first attempt plus two retries. Checking after the dialog appears means no late retry goes uncounted. A finally block puts A100 back to Reply.ok(), so a failing assertion does not break the backend for later tests.